Several Kotlin callbacks and helpers in the app still use meaningless parameter names such as `l`, `p0`, `s`, `e`, `i`, `o`, `i1`, `l1` and `substringAfterLast`. This makes animation and download code hard to read and review. They should get descriptive names that say what each value means. Behaviour must not change, and callers must keep working.

In `starAlphaAnime`, the delay argument is called `l`, and an inline comment has to explain that it means milliseconds. The four `Animator.AnimatorListener` overrides name their parameter `p0`. I'll rename `l` to `delay` and use it in the `postDelayed` call and in the comment. I'll rename each `p0` to `animation`. The 1000 ms `ObjectAnimator` alpha fade, the VISIBLE-on-start step, and the cancel-then-invoke on end all stay as they are. This is a pure rename, so I'm not rewriting the listener with `AnimatorListenerAdapter` or `doOnEnd`. That would widen the scope.

The one real risk is callers that pass `l` by name. Kotlin named arguments would then fail to compile, so I need to check call sites for `l =`. Most callers probably pass it positionally. Renaming override parameters only draws a warning if it differs from the supertype, and readability is the goal here.

I'm doing the same in the download callback in the other activity: `path`, `error`, `status`, `file`, `progress`, `currentLength`, `fileSize`, and `format` in the `getPathInfo` lambda. The log string needs updating to use `$path`. There is no behaviour to test. A successful build and an unchanged fade-in are enough.